The W2 settings screen has a brightness row with an arrow, a container and a value label. The label that names the row, though, cannot be reached from code through the screen's view binding. Code that needs to change or localize that caption at runtime, for example to show a different label for a different device type, has to fall back on manual view lookups. That approach is fragile and does not match how the rest of the screen is accessed. The brightness row's title should be reachable through the binding like its sibling views.

Right now ActivitySettingW2Binding exposes setBrightArrow, setBrightLl and setBrightValue for the brightness row, but it has nothing for the row's caption. The layout is changing so that the caption TextView gets the id set_bright_title. The binding class has to follow the layout: it needs a public final TextView field, a constructor parameter in the right position, and a lookup in bind(). Adding it is more reliable than having the activity call findViewById on the root. The binding already does the null check and reports the missing id by name through getResourceName, and a hand-written lookup would skip both.

The field sits between setBrightLl and setBrightValue, which keeps the fields in alphabetical order by id. The constructor parameter and the argument in the final new ActivitySettingW2Binding(...) call have to sit in the same slot. The comment there already warns that arguments must follow the constructor's order. Every one of these arguments after the root is typed as View or a View subclass, so a misplaced TextView could still compile if it landed in another TextView slot and then silently bind the wrong view. I'll put the lookup right after the setBrightLl lookup in the missingId block, using the same pattern: assign id, call ViewBindings.findChildViewById, break on null.

The edge case that matters is a layout variant without set_bright_title. bind() would then break out with that id and throw, and the message would name the missing view. So every configuration of this layout (night, landscape, sw qualifiers, if any exist) needs a look to confirm it defines the id as a TextView. The activity that uses this binding will probably start setting text on setBrightTitle, and that code needs checking too. The ItemProjectCutBinding and ActivityControlTsBinding work going on alongside is separate. A test should inflate the layout, call bind, and assert that setBrightTitle is non-null and is the view with id set_bright_title, different from setBrightValue.